This composable lambda class, which draws the top bars, icon buttons and buttons for the account, birthday, reminder, holiday, notes, settings and reminder-settings screens, calls helper classes whose methods do not match the Compose Material3 and foundation layout APIs the app actually uses. Some signatures differ and some types are placeholders, so the class does not build cleanly and these screens cannot be trusted to render or respond to clicks. The class should call the real Compose APIs directly and keep the same visuals, layout, click handling and recomposition behaviour.

Right now `AccountContentLambda.invoke` switches on an index and emits a different composable body for each case. The icon buttons go through `BindingAdapters.ClickableItem`. The filled and text buttons go through `CoroutineLauncher.ActionButton` and `ActionText`. Top bars use `androidx.compose.material3.w0_2.b`, and their colours are typed as `y6_2`. Case 9 builds two nested columns with `ColumnLayout.measurePolicy`, `Updaters.set`, the `LayoutOutlines` helpers, `ListenerNotifier.weight` and `Analytics.invalidApplier`. Those names do not line up with what Compose really exposes, and several calls pass the wrong number of arguments for the real functions.

The plan is to point each call at the real API and change nothing else. Icon buttons become `IconButtonKt.IconButton` and the action buttons become `ButtonKt.Button` and `ButtonKt.TextButton`. The bars become `AppBarKt.TopAppBar` with a `TopAppBarColors` value. In the column code I use `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE` with `Alignment.Companion`, `ColumnScopeInstance.INSTANCE.weight`, and `ComposablesKt.invalidApplier`. The node setters are `Function2`, and the materializer from `LayoutKt.modifierMaterializerOf` is a `Function3`, not a `ComposableLambda`. I could add thin adapter classes that keep the old names, but that adds a layer whose signatures would drift again. Calling the library directly is simpler and easier to check.

The signatures need care. `TopAppBar` takes one more parameter slot before the composer than the old call passed, so I pass `null` there. The `$changed` and default-mask integers (390/90, 3462/82) stay exactly as they are. `columnMeasurePolicy` takes a trailing `$changed`, so I pass 0. `weight` takes an explicit `fill` flag; I pass `true`, which keeps the filling behaviour the comment describes, where the inner column pushes the button to the bottom. `colorResource` needs its own `$changed` argument. The button-colours factory also takes extra long and int arguments, which I fill with `0L` and 0 while keeping mask 12. The content padding now comes from `ButtonDefaults.INSTANCE.getContentPadding()`, and the shape is a `RoundedCornerShape` of 4. The setter and materialize helpers end up as calls in `z7.b_2` and `s7.b_2`. Those names are unclear, so I want to confirm their parameter order matches the old `Updaters.set` and `LayoutOutlines` usage.

The restart block also changes. Assigning `skippableUpdate$iv4.block` directly does not fit the `ScopeUpdateScope` interface. The right call is `updateScope(...)` with a new case-9 instance that carries the updated `changed` flags.

Several things must stay put. In the icon-button cases, the bit shifts on `$$changed` (>>6, >>3, none, >>9, >>15) decide where each caller put `onClick`, so I leave them untouched. The same goes for the 0x30000 static flags, the 0x30000000 and 0x30000030 flags, and the masks 30, 510 and 484. The group keys 446340917, -242067242, 1177413431, -829166005, -483455358 and -1323940314 also stay the same, because changing them would reset remembered state. The start and end group calls in case 9 have to remain balanced. There are two `s7.b_2.B` calls, and the first closes the inner column before the button while the second closes the outer column. The unused imports (`Alignments`, `Colors`, `RoundedShapes` and the rest) can then be deleted.

For verification, I build the module first. Then I open each screen and check four things. Each top bar shows its title, any actions it has, and a navigation icon that fires `onClick`. The onboarding column in case 9 shows the progress indicator at the top and the button at the bottom. The text button in case 10 keeps its 8dp padding, transparent container and primary text colour. Finally, triggering recomposition on case 9 restarts correctly, so the button still calls the latest `onClick`.